After an iAsset id is saved for a design set or an image design, later lookups of that id can keep returning the old value. The lookups serve results from the centralized cache, and saving does not touch that cache, so a stale id survives until the entry goes away on its own. Reads that follow a successful save should return the newly saved id for both design sets and image designs.

The two getters look up `adaAssetId` by design set id or image design id and store the result in `MCClient.getCentralizedCache()` under a key named `sql`. Their comments already admit the gap: `saveIassetForDesignSetId` and `saveIassetForImageDesignId` write the column through `QueryRunner.update` but never touch that cache key. So once a value is cached, a save does nothing visible to readers. The fix belongs in the two save methods, and the getter comments need rewording so they no longer describe the gap.

I'll refresh the key right after the update, and only when `updates > 0`. If no row matched, the database is unchanged and I shouldn't put a value there that a read wouldn't produce. I could delete the key so the next read reloads it from the database. But I already hold the new `iassetId`, so setting it directly saves that extra query. The key has to match what the getters build, which I take to be `IASSETID_FROM_DESIGNSETID + designSetId` and `IASSETID_FROM_IMAGEDESIGNID + imageDesignId`. I still need to check how `sql` is formed in each getter, because any mismatch in the prefix or separator means the refresh never hits the entry readers use.

The cache call goes inside the existing try. A cache failure would then go to the catch block and be logged as an update error, even though the database write already succeeded. I need to look at what the method returns in that case. A test should read an id so it gets cached, save a new one, and check the next read returns the new id for both kinds of id. It should also check that a save touching no rows leaves the cached value alone.